The base activity still depends on pieces the app is moving away from: its own loading dialog widget and the old location of the single-click helper. It also names its login-check flag in a way that doesn't say what it does. Loading spinners should look the same as the app's other progress dialogs. The base activity should compile against the current utility locations. The flag's name should say plainly that it sends the user to login.

BaseActivity's showLoadingDialog builds a LoadingDialog from com.zendador.base.widget the first time it is needed, then applies cancelable through setCancelable and setCanceledOnTouchOutside. I want the loading spinner to be the same progress dialog the rest of the app already uses, so I'll create it with CustomDialog.create(this, EnumDialog.progress, cancelable). I'll keep the setCancelable and setCanceledOnTouchOutside calls after the null check. The dialog is cached, so a later call with a different cancelable value still has to be applied. A test should show two calls with different flags and check that the second flag takes effect. The loadingDialog field's declared type probably needs a look so it accepts what CustomDialog.create returns.

The setOnSingleClickListener import moves from base.ext to base.util, where the helper is expected to live now. I should confirm it is actually defined there. In checkLogin I'm renaming trueForJump to toLogin to match the fragment's checkLogin(toLogin). The value is still passed straight to appNavigator.check, so behaviour doesn't change. Callers that use the named argument trueForJump will break, so I need to find and update them. Positional callers are unaffected, and LoginGuard isn't a caller at all: it calls the checkLogin extension from com.zendador.ybrenstore.ext on an Activity.